Two problems in the asset loader. Images are decoded from asset streams that are never closed, so repeated loads leak file handles. Byte assets are read with a single call that can return fewer bytes than requested. A large file can then come back with its tail silently zeroed. Images should release their stream, and byte loads should always return the complete contents.

The image path passes c.getAssets().open(realSrc) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, and each load leaks a handle. I'll open it in a try-with-resources so it closes on success and on failure. The existing catch still logs the "image is null" message on failure. The byte path opens the asset and, after a re-open, sizes a byte[size]. Then it calls is.read(ret) once. InputStream.read is allowed to return a short count, and the code ignores the result. A large or compressed asset can therefore come back partly zero-filled with no error.

A manual loop over read offsets would work. Wrapping the stream in DataInputStream.readFully is shorter and already throws EOFException if the stream ends early. The surrounding catch turns that into the logged "Error:" path, which is better than returning corrupted data. The existing comment that describes the bug needs updating. A test should load an asset larger than one read buffer and compare every byte with the source file.